Code elsewhere in the app (the game start screen, the zip helpers, and others) asks the console settings class questions under names it does not have. Those names include whether the current console is a given code, whether a file is a supported ROM, and what a console-specific preference key is. The existing predicates are named after the list of consoles they cover rather than the feature they answer, so callers cannot tell what they mean. Separately, the NES and WSC button masks do not line up index-for-index with the button names, so a mask looked up by a name's position hits the wrong button.

Today ConsoleSettings answers per-console questions with methods named after console lists: isPsxSnesMdNdsOrPsp, isPsxSnesGbaN64NdsOrPsp, isNeitherWscNorN64, isNesPcePsxGbaOrNds, isWscNesGbaGbcOrPce, plus supportsMultiplePlayers. They compare console.name() against fixed strings. Nothing in the name says what the check is for, so every caller has to know which feature that console set happens to stand for. The callers being written now use different names. GameStartActivity calls settings.isConsole("NES"), and FileUtils calls cs.isSupportedFile(name, false) and cs.isCurrentConsole("PSX"). Neither isConsole nor isSupportedFile exists yet.

I am renaming each list-named predicate after the feature it answers, keeping the bodies as they are. That gives hasXYButtons, hasLRButtons, hasSelectButton, usesBios, raisesActionButtons and hasPlayerSelect. For the other names that callers use, I am adding one-line delegates instead of more renames: isConsole, supportsPlayerSelection, hasShoulderButtons, hasExtraButtons, hasCZButtons, getConsoleKey, getPreferenceKey and isSupportedFile. Each forwards to an existing method such as isCurrentConsole, appendConsoleSuffix or isRomFileSupported, so there is only one body per question. I could rewrite every caller to one canonical name instead. But the callers are spread across files that are still changing, and thin delegates keep them compiling without spreading the same string comparisons again. The old list names go away, so any remaining callers of them need a look.

Some delegates need care. hasSelectButton is written as an exclusion of WSC and N64, so any console constant added later also matches. hasCButton and offsetsStartButton forward to it and take on that same answer. hasCButton returning the select-button answer looks questionable, since the C button sounds like a Mega Drive feature, and its callers still need checking against that. raisesActionButtons is also an exclusion list, so the same caution about new constants applies. Both isConsole and isCurrentConsole compare console.code. The name()-based checks rely on name() equalling code, which the existing comment says holds for every constant.

The second issue is the mask table. Its comment says the mask order follows the button order without the diagonal and extra entries. So mask i does not belong to button name i. For NES, position eight holds Integer.MIN_VALUE, where a diagonal name probably sits. I am inserting four zeros after the eighth NES mask and after the seventh WSC mask. That way mask i belongs to name i of getButtonNames, and the diagonal slots hold 0. The NES sign-bit mask stays last, and the warning to test with != rather than > 0 still applies. A zero mask never matches any state, which is what a diagonal without its own bit should do. I still need to confirm that getButtonNames has exactly four diagonal entries at those positions for NES and WSC. SNES and the other consoles' tables also need a look, to see whether they are already aligned.

A test should check that, for every console, the mask array length equals the button-name array length. For NES and WSC it should also check that the diagonal positions are zero, and that the NES last entry is Integer.MIN_VALUE. Tests should confirm that each delegate returns the same answer as its target for every console constant. One example is isConsole("NES") against isCurrentConsole("NES"). Another is isSupportedFile against isRomFileSupported for an extension-only check with validateRom false. Finally, the renamed predicates should give the same per-console results as before, including the exclusion-based ones.